The exception thrown when a secure-engine command cannot run or gets no reply is called `DiskCache`. That name says nothing about the failure and misleads anyone who reads the code or catches it. It should carry a name that states what went wrong, consistently across the engine, the client, the attestation code and the tests.

Today `FenbezoClient.runFenbezo` tries the Epona provider first and the HAL second. When neither is available it throws `DiskCache`. `CommandExecutor.execute` throws the same type when the reply is null. The class's own doc says it is thrown when a command cannot be run on the secure engine or gets no answer, so the name is simply wrong for what it means. The fix is a plain rename to `SecureEngineException`, keeping both constructors and the `Exception` superclass, so the exception stays checked. I'd rather rename than wrap or add a new subclass, because the behaviour is right and only the name is off.

Every `throws` clause, multi-catch and import that mentions the old name has to follow. That covers `runFenbezo` and its javadoc, `execute`, `requestAttestation`, the two multi-catch blocks in `AttestationManager`, and the test. The test `withoutSecureEngineNothingRuns` should pin that, with Epona off, `runFenbezo` throws `SecureEngineException`, while `attestRaw` still throws `CryptoException`.